The test helper that downloads a track through the app only waits until the track is recorded as downloaded. It does not check that the download service then stops itself. A service that keeps running after its work is finished would go unnoticed. The helper should also require that the service shuts down once the download is done.

Right now `download` builds a `DownloadService` with Robolectric from the confirm-download intent, runs create and startCommand, and throws away the controller. It then waits for `downloaded(title) == 1`. So the test proves the file lands, but it does nothing to check the service's lifecycle. A service that never calls stopSelf would still pass, and every test that uses this helper would miss a leak that real devices would show as a lingering service or notification.

I'll keep the service instance from the controller's get(). Then I'll widen the wait condition so it also needs `shadowOf(service).isStoppedBySelf()`. Both checks go in one waitFor rather than two in sequence, because the stop may happen on a background thread after the row is written. Polling them together tolerates either order. A start id of 1 is passed, so the service probably has to stop itself for that start or without an id; how it does so still needs a look in the service. Every caller of `download` now pins this behaviour implicitly.